Two bugs break Vietnamese text. With encoding on, HttpParamsList.toPostContent escapes the whole joined body, so "&" and "=" arrive as "%26" and "%3D" and servers can't split the pairs. IOUtil.readStringWithLine can also garble a multibyte character that straddles its read buffer. Both need fixing.

Today toPostContent builds "k1=v1&k2=v2" and then, if encodeCharset is set, runs URLEncoder over the whole string. That turns the separators into "%26" and "%3D", so the body can't be parsed as a form. I'll encode each key and value as UTF-8 inside the loop instead, leaving the separators alone. For the existing test's plain ASCII pairs, setEncode("x") now gives the same output as no encoding. I'll rename that test to say it encodes each pair.

readStringWithLine turns each 8192-byte read into a String on its own, using the platform charset. A UTF-8 character split between two reads gets mangled. I could wrap the stream in an InputStreamReader, but collecting all the bytes first and decoding once as UTF-8 is the smaller change. The new test puts 8190 ASCII bytes ahead of "Lâm Hà". That probably makes the two-byte "â" straddle the first 8192-byte boundary, and the test checks that the text comes back whole.